The font repository offers two ways to get the font list. getDownloadFonts returns LiveData with the downloaded font packages followed by the bundled fonts. The other is a one-shot stream that runs on the io scheduler and delivers on the main thread, and today it always emits an empty list. Any screen that uses that stream shows no fonts at all. It should emit the same items, in the same order and with the same corner styling and display names, as getDownloadFonts produces from the current material store.

Right now the stream in FontDataRepository is created with m_2.create, subscribed on f_2.b and handed to WindowHelper.observeOnMainThread. All it does inside is call onNext with a fresh empty mutable list, so subscribers get nothing to show. getDownloadFonts, meanwhile, does the real work inside its LiveData map. It parses the material store's JSON into MaterialPackageBean rows and groups them by themePackageId. For each package it takes only the first material and sets its FileMaterial load source and its corner type. That is LEFT for the first package in a group, RIGHT for the last, NONE in between and ALL for a lone package. It reads the font name with a TTFParser shared across the group, falls back to the file name, adds a line item after each group, and finishes with getLocalFonts and one more line item.

The need is simple: the stream should emit exactly that list. I don't want a second copy of the grouping and corner logic that could drift from the LiveData version. So I'll move the whole body of the map into one private function that takes the JSON string and a Context and returns the mutable list. getDownloadFonts then maps through it, and the stream calls it as well. The stream's element type is MutableList<FontListItemBean>, and returning the ArrayList as a MutableList fits it without a copy.

For the data, the stream can't use the LiveData query, because it needs a value now and not an observer. MaterialLocalData.getInstance() also has byNormal(), and I expect its getMaterialPackageBeans with the font category id to return the same JSON string synchronously. I still need to check that it really returns a String of the same shape. Because the create block runs on the io scheduler, the database read and the TTF parsing stay off the main thread, which matters since parsing every font file isn't cheap.

The stream's function takes no Context, but getLocalFonts needs one. I could add a Context parameter, but that changes the signature for every caller just to feed the bundled-font lookup. Using BaseContext.context avoids that. It is probably the application context, which is enough for reading bundled assets, but I should confirm it is set before any subscriber can run this.

Edge cases follow the existing logic unchanged. With no downloaded packages the list holds only the local fonts and the trailing line item, not an empty list. A material with a null pic gets no FileMaterial, is still passed to the parser, and gets an empty-path FileTypeface, the same as getDownloadFonts does today. A package with no materials adds no item, but its group still gets a line item. The error path stays as it is: anything thrown inside create goes to the subscriber's onError.

A test should feed the same stored font packages to both paths and check that the stream's single emission matches the getDownloadFonts value item for item. That covers the order, the corner types for groups of one, two and three packages, the file-name fallback when the parser finds no name, and the local fonts and line item at the end. A second case with an empty store should show the stream emitting only the bundled fonts and the final line item. I should also look at the callers of the stream, since they may have worked around the empty list.